Both image-loading helpers in Common, loadImageFromAsset and loadImageFromAsset1, open an asset stream and never close it. Each call leaves a stream open on the AssetManager, and this adds up when many images are loaded. Both helpers should release the stream once decoding finishes, and fall back to the launcher icon as they do now.

Today loadImageFromAsset1 passes ctx.getAssets().open(image) straight into Drawable.createFromStream. loadImageFromAsset stores the stream in a local and hands it to BitmapFactory.decodeStream. Neither closes it on success or on failure. I could add close calls in finally blocks, but the stream is opened inside the try, so a null check would be needed. Try-with-resources is shorter and closes the stream on every exit once it is open; on the IOException fallback path open itself failed, so there is no stream to close. The existing catch blocks stay in place. The comment in loadImageFromAsset also mentions running out of memory, so the rest of its handlers probably need a look to confirm they still fit after the rewrite.

The test should prove the stream really gets released. Under Robolectric I plan to read the AssetManager's mNumRefs field through ReflectionHelpers before and after calling both helpers on tile.png, and assert the count does not change. This depends on mNumRefs existing and tracking open assets in the Robolectric version we use, which I still need to check.